Several health screens misbehave. When a report is opened from history, it shows today's date instead of the record's date. Its previous-day and next-day buttons change only the date text, never the chart. Records saved with no readings, such as an empty ECG string, crash the history list and the report. On opening, the step screen never properly asks the bra for the three days before today. It also keeps listening after it is closed. We also need proof that a stray second half of a frame, arriving with no first half, leaves live readings unchanged. Each screen should show the data for the day it names and hold up against bad input.

In the report activities (heart rate, water, temperature, ECG), `dateTime` is never set from the record passed in through the intent. The date label therefore shows whatever `dateTime` starts as, which is probably the current day, even when the record is older. The left and right buttons call `choiceData`, which moves `dateTime` by one day and rewrites `date_time`. The chart is left alone, so it keeps the original record after the label has moved to a different day. I will parse the entity's `getDateTime()` with `smp` and a `ParsePosition`, which avoids a checked exception inside `init`. Then, in `choiceData`, I will load the logged-in user's records through the matching `*EntityUtils.findAll(info.getId())`. I will take the first one whose date string starts with the selected day. If none match, a fresh empty entity, or an empty list for ECG, clears the chart. I could pass a list of records along with the intent instead. Reading from the database follows the same source the history list uses, so it is the better choice. Taking the first match gives the nearest record only if `findAll` returns newest first, which I still need to confirm.

Records with no readings break parsing. `"".split(",")` yields a single empty string, and `Integer.valueOf("")` throws. This happens in `EcgHistoryAdapter` and in `EcgReportActivity`. In both places I will skip empty tokens. The heart-rate average and the temperature value also have to come out as "0" and "0.00" for empty strings. Those paths probably need the same guard, and I will check their parsers.

On the step screen, `syncStep` only sends a query when `hourIndx > 23`. When it does, it sends hour 24, and it increments the hour only after that check. On top of that, the hourly runnable stops as soon as today's hours are done. In practice the earlier days are never asked for hour by hour. I will change `syncStep` to send `queryDayHourStep(mostNearDay, hourIndx)`, then increment the hour, then roll over to the previous day after hour 23. The runnable will keep calling it every 50 ms once today's hours are finished, and stop when `mostNearDay` reaches 0. Reusing the existing chain keeps these queries spaced out, so they never overlap with today's. With three days back, the queries go in this order: one query for day 3 at hour 0 on opening, then today's hours from 0 up to the current hour, then the remaining 71 hours of days 3 to 1.

The activity also registers itself as the notify listener and posts delayed callbacks, and neither is cleaned up. I will add `onDestroy` to remove all handler callbacks and register a null listener. I still need to check that `ConnHelper.registerNotifyListener` accepts null.

The stray-half case belongs to whichever code joins a frame's two notifications. It should throw away a continuation that has no first part before it. I will check how that join logic handles it.

The tests should pin down several things. For heart rate and water, the report must show today's values, show an empty chart and the right date on a neighbouring day, and show the values again on return. The empty-reading test should cover the history rows, the report's 2024-05-01 date, and an empty ECG wave. For steps, the test should check the exact query order and count, and that `notifyListener` is null after closing. Because the earlier days are now queried, the step record has to move to last Monday. That keeps it outside the three queried days no matter what today is, and its week-view index becomes 0. Finally, stray halves should be injected after frames on the live heart-rate, ECG, blood-pressure, temperature and water screens, and the displayed values must stay the same.